The Fight Zone screen always shows the built-in sample matches, such as UFC 312, even when a fetched feed of fights is available. It should show the feed's titles instead, and filter them by promotion chip. The test should check this behaviour rather than the samples.

Right now FightZoneScreen builds filteredFights from sampleFightMatches alone, and it is remembered only on selectedPromotion. Whatever the screen has in dynamicFights never reaches the cards. I want to map each fetched item into a FightMatch, using the first genre as the promotion and the release year as the date, and fall back to the samples only when the feed is empty. The remember key also has to include dynamicFights, otherwise the list stays stale after the fetch arrives. The promotion match stays case-insensitive, and a chip with no matching entries still yields no cards. An item with no genres gets an empty promotion, so it probably shows only under "All".

The UI test in MoreDestinationsTest needs updating. It should wait for a feed title like "Cage Kings: Title Night" to appear, and assert that the UFC 312 sample is gone. It should then tap "Boxing" and check that the title disappears. Finally it should tap "All" and confirm another feed entry, "Road to the Belt", is back. That pins down both the replacement and the filtering. The replacement servers presumably serve those titles with suitable genres, which still needs a look.